The paste-bets reader keeps its own hand-ordered copy of the bet keywords, separate from the list the keypad uses. The two can drift apart, so a keyword the keypad accepts might go unrecognised in pasted text, or a short keyword might be matched ahead of a longer one that contains it. Pasted lines should recognise exactly the keywords the keypad expands, always choosing the longest match. Line numbers in results should also follow the pasted text, counting blank lines too.

Right now CopyLogic.parse has a private KEYWORDS list. For each line it takes the first entry the line contains. Correct results depend on someone keeping that list ordered so that compound keywords such as "ညီကို" or "စုံရှေ့နောက်" come before shorter keywords they contain, like "ညီ" or "နောက်". The keypad screen has its own private KEYWORDS list in a different order, and expandToEntries is the code that actually reads these keywords. Three places have to agree, and nothing keeps them in step.

I'm moving the list into the keypad package next to expandToEntries, marking it internal, and deleting the copy on the keypad screen. CopyLogic will import it. I won't ask the shared list to be longest-first, because the keypad displays it in its own order. Instead CopyLogic builds a copy sorted by descending length. If one keyword contains another, the container is strictly longer, so sorting by length is enough. sortedByDescending is stable, so keywords of equal length keep their shared order, and that doesn't matter since none of them contains another. Length counts UTF-16 units, combining marks included, and that still holds.

While here, I'll trim and skip blank lines inside forEachIndexed rather than filtering first, so that index is the line's real position in the pasted text. Where that index ends up, probably in error or invalid-line reporting, needs a look to confirm the numbering change is what callers expect. Tests should check that "ညီကို" is matched over "ညီ" or "ကို", that every keypad keyword is recognised, and that a bad line after a blank line reports its true position.